The survey grid tests for assessment jobs check that multi-choice answers are saved into the survey data, but nothing checks free-text questions. A text answer is typed on a separate remarks screen and must come back into the grid, and a regression there would go unnoticed. I want test coverage showing that a typed comment reaches the right survey slot.

The test fixture currently builds a "Service" section with four questions, including a multi-choice "Chemicals" question, an image question, and a signature-style question. The test then drives the choice dialog and asserts that Globals.gsSurvey[1][11] holds "Acid~Soda". No question of type "T" exists in the fixture, so the round trip through RemarksEntry is never exercised. I'll add a fifth "Comments" question of type "T" to the fixture. Its index in gsSurvey should then be 4, which lines up with the existing pattern where the second question lands at row 1. I'll also check that column 11 is the answer column for text answers too, as it is for choices.

In the test, I populate the SurveyGrid_lvList items and click position 4. Then I take the next started-for-result intent, build RemarksEntry from it, type "Gate locked" into RemarksEntry_Entry, and press OK. I feed the result code and intent back through receiveResult. Doing it this way, rather than writing gsSurvey directly, proves the grid launches the editor and reads its result. The assertion is that gsSurvey[4][11] equals "Gate locked". Probably the list position matches the survey row here only because there are no headers. I'll add this step before the reopen/cancel part, so it doesn't disturb that part's expectations.